The editor's GL preview relies on a shared flag called "low memory" to mean "the texture surface has changed and the preview output must be rebuilt". The name misleads anyone reading or touching this code into thinking it concerns memory pressure. Please rename it so it says what it actually means, with the preview rebuild behaving exactly as it does now.

Today, when the texture view reports a new size, the listener sets `AppUtil.isLowMemory` to true. It does this before calling `setopenglshow` and `surfacedo`. The surface getter then checks the flag. If it is set, the getter releases any existing `Surface`, builds a new one from the texture's `SurfaceTexture`, and clears the flag. The resume path also rebuilds the GL output through `setvideosize` when either `isover` or the flag is true. So in these places the flag only signals "a new texture arrived". Nothing here ties it to memory. The name is simply wrong, and a reader could easily set or clear it from a real low-memory callback and break the surface reuse logic.

I'm renaming the field in `AppUtil` to `surfaceChanged` and updating every read and write. I'm also updating the comment in the surface getter so it talks about a new texture instead of a low-memory flag. The logic stays as it is: same set point, same release-then-recreate order, same clear after creation, same resume condition. Before finishing, I still need to search the project for any remaining references to `isLowMemory`, because the field is public and static. A test should check three things. First, a size change leads to exactly one new `Surface`, and the old one is released. Second, the next getter call reuses that surface. Third, resume calls `setvideosize` when the flag is set.